Several sticker and text editing fragments have methods named dismissLoadingDialog and dismissProgressDialog that do not touch any dialog. In the sticker tabs screen, dismissLoadingDialog rebuilds every tab. In the control pages, it re-syncs the controls from the shared ColorPalette state. In the background colour page, dismissProgressDialog closes the page. The names mislead anyone reading or calling these methods, and a comment even has to warn "despite its name". I want each of these methods to carry a name that says what it does. Behaviour must stay exactly as it is now.

Today StickerTabsFragment has a private dismissLoadingDialog that clears the adapter's tabs and fills ColorPalette, with a fallback to white for empty or missing colours. It then rebuilds the tabs and tells any live RotateControlFragment, ZoomControlFragment, BackgroundColorFragment2 and OpacityFragment to call their own dismissLoadingDialog. It runs during setup in portrait (orientation == 1) and again when colorChangeEnabled differs from isStickerColorChange, to add or remove the Color tab. In each child fragment, dismissLoadingDialog reads the shared ColorPalette value, such as rotation, zoom, opacity, letter spacing, shadow, font path or selected colour. It moves the matching seek bar, label or adapter selection to that value, and setUserVisibleHint calls it whenever the page becomes visible. BackgroundColorFragment2.dismissProgressDialog pops the back stack immediately. btnCancel calls it, and so does StickerTabsFragment when colour change is turned off.

None of this has anything to do with dialogs. The names probably echo the dialog helpers a BaseProgressFragment subclass would have, and they hide the real intent. The plan is a pure rename. The tab rebuild becomes rebuildTabs, every control-sync method becomes refreshFromPalette, and the back-stack pop becomes closePage. Giving all the child fragments the same sync name keeps the uniform call pattern in StickerTabsFragment readable. The other option, keeping the names and adding comments, is already in use for dismissProgressDialog, and it plainly has not helped.

The main risk is BaseProgressFragment itself. I still need to check whether it declares dismissLoadingDialog or dismissProgressDialog. If it does, these methods currently override it, and any call from the base class dispatches into the tab rebuild, the palette refresh or the page pop. Renaming would quietly cut that link and change behaviour. The opposite case matters too: if the base class calls its own dialog-dismiss method for real dialogs, the old overrides were hijacking it, and the rename restores that. Either way I need to look before treating this as behaviour-neutral. The modifiers also differ: OpacityFragment's and BackgroundColorFragment2's versions are public and not final, while the others are public final. I keep each modifier as it is.

Every call site has to move with the definitions. That covers the setUserVisibleHint overrides in RotateControlFragment, RotationFragment, ZoomControlFragment, FontListFragment, BackgroundColorFragment3, ShadowFragment, OpacityFragment, OpacityFragment2, LetterSpacingFragment and BackgroundColorFragment2. It also covers the cross-fragment calls in StickerTabsFragment, which use both findFragmentByTag and the current pager fragment, plus the cancel path. Other editors probably make the same cross-fragment calls and will need a search across the whole project. Comments that mention the old names, like the one in LetterSpacingFragment's onProgressChanged, and the "Despite its name" note on the close method, should be updated so they stay accurate.

The null guards and try/catch wrappers stay untouched, so calls made before views exist still do nothing or fail harmlessly the same way as before. The colorChangeEnabled flag is still updated after the rebuild, and the rebuild still runs only when the flag differs.

Tests should pin down behaviour rather than names. Making a control tab visible re-syncs its bar and label to the current ColorPalette value. Toggling isStickerColorChange rebuilds the tabs once and closes the background colour page when the flag turns off. Pressing cancel on that page pops the back stack. Portrait setup builds the tabs, and landscape only wires the buttons.